Several Robolectric test classes each carry their own private copy of the same small helpers. ReportTest and PayTest each have a login routine that registers a fresh account through the SDK's register screen. RegisterTest, AutoLoginTest and UserCenterTest each read a view's text. AutoLoginTest and UserCenterTest each press back on an overlay. The copies have already drifted: the login passwords and name prefixes differ, and one back helper lays out the root view first while the other does not. I want one shared version of each, so every test signs up and navigates the same way and later fixes land in one place.

ReportTest has a private login() that makes a name from "r" plus nanoTime and clicks through login_btn_mht and register. It types the name and "secret1", ticks protocol_check, submits, and waits for "onLogin 1 " plus the name. It returns the name, and two tests use that name. PayTest's version is the same flow, except it uses "u", "pw123456" and returns nothing. Neither test checks the password, so either value works, as long as the register screen accepts it. RegisterTest's own helper already submits "secret1", so that value is known to pass.

Host is already the object every test drives, with click, type, find, await and logged. So signUp(), text(id) and back(id) belong there rather than in a new base class. A base class would also fight with the tests that build Host.start() differently. signUp() returns the name so ReportTest keeps its name checks. PayTest can just ignore the return value. I'll use "u" and "secret1".

For back(), the two copies differ. AutoLoginTest lays the root view out at 0,0,100,100 before dispatching the key, with a comment saying a focused group passes keys on only once it has bounds. UserCenterTest skips that step. The layout step is the one the comment says matters, so the shared version keeps it. For overlays where UserCenterTest's version already worked, laying out first probably does no harm. Both versions idle the main looper afterwards, and the shared one does too. Whether UserCenterTest still calls back after this needs a look, since its helper goes away.

Once the helpers move, the test classes lose imports they no longer use: CheckBox, TextView, KeyEvent, View and Looper, in each case only where nothing else still needs them. RegisterTest keeps its CheckBox import for its own register helper. Host gains imports for CheckBox and KeyEvent. The existing tests are the check here. Each test should pass unchanged with the shared helpers, especially ReportTest's name assertions on the guild form and AutoLoginTest's "Login cancel" after back. No new test is needed.